TaskDispatcher builds the Bundle it hands to the back delegate through the app's own helper, kf.e, which has an unclear name and duplicates what the AndroidX core library already offers. The bundle should come from the standard AndroidX builder instead, so the code is easier to read and there is less app-specific code to maintain.

In the branch that turns emptyPairs into an array of Pair<String, Any> and builds a Bundle, the code calls kf.e with the spread pairs and then passes the result to backDelegate.d.b. The comment after that call says the bundle is returned only if that call put something into it, and null otherwise. kf from app.util2 is an unclear wrapper, and bundleOf from androidx.core.os takes the same vararg of pairs and returns a Bundle. So I swap the call and replace the import. The empty-map case still works, because pairs is then an empty array and bundleOf gives an empty Bundle.

I still need to check that kf.e does nothing beyond what bundleOf does, such as handling special value types or null values. The pairs here are typed Pair<String, Any>, so null values cannot reach it from this path. Other callers of kf probably need the same change, and kf may then be removable. A test should check that the keys and values from emptyPairs end up in the Bundle, and that the null-versus-bundle return still follows whatever backDelegate.d.b puts in.